The generated binding classes, ActivityHomeBinding among them, wrap every `DataBindingUtil.<T>inflate(...)` result in a cast to their own type, even though the explicit type argument already gives the call that type. The casts are noise and can trigger redundant-cast warnings. The `inflate` overloads should return the typed result directly, with no change in behaviour, and the comments should stop describing a cast that no longer exists.

In ActivityHomeBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityHomeBinding>inflate(...)` with an explicit type witness and then cast the result to `ActivityHomeBinding` again. The witness already makes the call return `ActivityHomeBinding`, so the cast adds nothing. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. I want to drop the cast in both and return the call directly. This is purely a compile-time cleanup: the call arguments, layout id and `@NonNull` annotations stay the same. The comment above the first overload says "The cast only holds…", so I am rewording it to talk about the type holding only when the layout maps to this binding class. That caveat still matters, because the generic inflate cannot check the mapping. The detached-root comment stays as it is.

The same pattern appears in other binding classes, including ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, FragmentVoteBinding, DialogAddFaqBinding and CustomToolbarBinding. Each one needs the same edit so they stay consistent, and any further binding classes probably need a look too. A test only needs to confirm that everything compiles and that inflating still returns the correct binding type with the root detached when `null` and `false` are passed.